On the verify-material-details screen, editing a rate field can crash the app or corrupt other rows. If a rate or quantity doesn't parse as a number, for example a lone "." or a quantity such as "approx 4", the amount computation throws and the app dies. When the list scrolls and rows are recycled, the rates and amounts of earlier rows also bleed into the rows now on screen. Entering a rate should only ever update its own row. Anything unparseable should show an amount of "0", the same as a cleared rate does now.

In onBindViewHolder the adapter attaches a new anonymous TextWatcher to holder.tvRate on every bind. That watcher captures `position` and calls `pojoAddMaterialDetails.get(position).setRate(...)`. When the text is non-empty and the first space-separated token of getQuantity() is non-empty, it multiplies `Double.parseDouble(s.toString())` by the parsed quantity token. Nothing ever removes the watchers. A recycled holder therefore builds up one watcher per bind, and each one writes the rate into whatever position it was bound to earlier, so edits reach stale rows. Separately, parseDouble throws NumberFormatException for input like "." or "-", or for a quantity whose first token isn't numeric. Nothing catches it, so it crashes.

To fix the accumulation, I keep the current watcher on the holder as a field, `rateWatcher` on MyViewHolder. At each bind I remove the old one before creating and attaching the new one. That way exactly one watcher lives on each EditText, tied to the current position. I considered moving the watcher into the ViewHolder constructor and reading getAdapterPosition() there. That is a larger restructuring, though, and the swap-per-bind approach keeps the existing body intact. For the parse failure I wrap only the multiplication in a try/catch for NumberFormatException and set tvAmount to "0". That matches the existing fallbacks for an empty rate and an empty quantity token. The code comment above the watcher should now say that unparseable rate or quantity shows "0" instead of saying it throws.

A null getQuantity() would still hit split and throw, which is outside this fix. A test should cover three cases. A rate of "12.5" with quantity "4 kg" gives "50.0". A rate of "." or a quantity of "abc kg" gives "0" without crashing. After a holder is rebound, typing a rate updates only the newly bound item's rate.